Parent service IDs are hardcoded as bare numbers such as 43, 2, 60, 282 and 602 across the order and booking screens. Readers can't tell which service each one is, and a typo or a changed ID would quietly break routing. The checks should name the service they mean.

In AllOrdersFragment the `when` on `dataModel.parentService` matches the literal 43. That branch loads sub-services for the postcode and offers the extend dialog. Every other value opens ExchangeFragment directly. The same 43 shows up in DeliveredOrdersFragment, InProgressOrdersFragment, ScheduledBookingFragment, BookingDetailsFragment and the view holders. Several of those places carry comments explaining what "43" means, which shows the number alone isn't readable. I'll point every check at one shared set of named IDs, with 43 as PORTALOO and the others as SKIP, PLANT_HIRE, WELFARE_UNIT and TRAILER.

Each name must hold exactly the number it replaces, so routing doesn't change at all. Swapping in a Kotlin `when` branch is safe as long as the names are compile-time constants. Otherwise the `when` still works, but as equality checks. The comments that still say "43" should probably be updated as well. A test should confirm that a parentService of 43 still goes down the sub-service and extend path, and that other values still open ExchangeFragment.